A cutting's detail screen labels its per-colour counts as "Lolos QC" whenever the cutting has QC required. That holds even when the cutting was actually received by count (receive mode "terima"). Such a cutting should show "Diterima" so the screen reflects how it was really received, not a QC result that never happened.

Today the cutting detail screen builds both CuttingDetailCard instances, the summary and the "Per warna" section card, with cutting.qcRequired as the mode flag. That flag describes the cutting's requirement, not how the receipt was actually done. A cutting can be QC-required yet received by count with receiveMode "terima", and it still gets the QC wording. I'll derive one qcMode value. When receiveMode is present, qcMode is true only if it equals "qc". When receiveMode is null, probably for older records that never stored it, I fall back to qcRequired so existing cuttings keep their current labels. Both cards take the same qcMode so the summary and the per-colour card agree.

The test should put a cutting with qc_required true and receive_mode "terima" and passed 28, missing 2. Opening C-011 should then show "Diterima 28 · hilang 2", the text the card probably renders in count mode.